The energy week/month fragment still uses the old chart-view naming: it reads `recyclerLineChart.config` into `lineChartConfig`. The other chart fragments now use `chartStyle` for the line chart's style object, so this one no longer matches them and probably no longer compiles. Bring it in line so every energy fragment uses the same names for the shared chart settings.

Right now `initView` in this fragment copies `recyclerLineChart.config` into the inherited `lineChartConfig` field. That field is used in two places. One is the scroll-settle branch, which centers on the period index when `enableScrollToScale` is set. The other is the non-week branch of `buildRateEntries`, which passes it to `ChartEntryFactory.buildRateEntriesByDateWithBase`. Per the other changes, the line chart's object is now `recyclerLineChart.chartStyle`, and `EnergyDayFragment` assigns it to a `chartStyle` field. The shared base class probably renamed that field too, so this subclass has to follow.

This is a plain rename. I keep the same object and the same reads, just under the new names, and update the comment that names the argument. I don't add an alias or keep the old field around: that would leave two names for one thing in the base class. The week branch (`periodType == 1`) doesn't use the style, so it stays as it is. I still need to check that `buildRateEntriesByDateWithBase` accepts the style type under its new name. A useful test is that month charts still build rate entries with the base and still recenter after scrolling when `enableScrollToScale` is true.